The favourite doctors fragment no longer lines up with the reworked favourite doctors screen. The screen's callbacks were renamed to a shared vocabulary that the favourite clinics screen also uses, so the fragment still uses the old argument names and does not compile. The doctor details card input and the screen's insets argument changed in the same way. The fragment needs to work against the new screen API and keep its current behaviour. Every tap must still go to the same place, and the content must stay clear of the navigation bar and keep its Sentry tag.

The fragment's composable closure builds a `FavoriteDoctorsScreen` call. It passes these callbacks:

- `onFilterClick` and `onRemoveFilterClick`
- `onWorkplacesScrolled`
- `onClinicClick` and `onOpenDoctorCard`
- `onApproachesGroupClick` and `onConsultationTopicsClick`
- `onAllWorkplacesClick`

After those come `windowInsets = b()` and `modifier = SentryModifier.a("<anonymous>")`. Three of the callbacks are remembered function-reference objects: the filter one is keyed on `fragment`, and the remove-filter and scroll ones are keyed on `viewModel`. The rest are inline lambdas. They log analytics, launch `detailsLauncher`, show tooltip bottom sheets or open `ClinicMapActivity`. What `b()` produces is unclear from its name, and `SentryModifier.a` is just as opaque.

The screen now takes the same callback names the clinics screen does. The clinics fragment already passes `onFilterHeaderClick`, `onFilterRemove`, `onResponsesClick` and `onPlaceClick`. The doctors screen's lazy content also expects `onWorkplaceScroll`, `onDoctorClick`, `onApproachesClick` and `onTopicsClick`.

The old `onClinicClick` lambda never opened a clinic. It logged `FavoritesCardAnalytics` and launched `ShowDetailsCard.Input.Doctor(doctor.id)`, so `onDoctorClick` describes it better. The renames are therefore mostly mechanical, but I have to map each old name to the new parameter by what the lambda does, not by how close the names look.

I keep the bodies exactly as they are and change only the argument names. The clinics fragment routes everything through small action classes, and I could convert this fragment the same way. That would be a larger behavioural change than I need, though. The remembered references exist so that `FavoriteDoctorsScreen` gets a stable callback across recompositions, and their keys (`fragment`, `viewModel`, and the arity arguments 0, 1 and 2) must stay as they are.

The responses callback launches the doctor card with `DoctorDetailsAdapter.Positions.RESPONSES`. That parameter on `ShowDetailsCard.Input.Doctor` is now named `tabPosition`, so the named argument changes while the value stays the same.

I replace the two opaque calls with their readable forms:

- `contentWindowInsets = WindowInsets.navigationBars`, which needs the `WindowInsets` and `navigationBars` imports. The clinics fragment imports the same pair.
- `Modifier.sentryTag("<anonymous>")`, imported as an extension, with the tag string kept.

I am inferring that `b()` returned navigation-bar insets. I should check the screen's default and run it on a device with gesture and three-button navigation to confirm the last card isn't hidden or double-padded.

Some edge cases need care. The approaches and topics sheets keep their `findFragmentByTag` guards, so rapid double taps still show only one sheet. The callbacks further down the call that I am not renaming also need checking against the new signature. They probably cover phone, promotion, booking and online-consultation hints, which the lazy content now takes as `onPhoneClick`, `onPromotionClick`, `onRtaClick`, `onBtnClick` and `onOnlineConsultationHintClick`. A mismatch there would fail to compile. A parameter with a default, though, could quietly drop a handler.

Beyond this file, other places probably build `ShowDetailsCard.Input.Doctor` with `position =` and need the same rename. The clinics fragment's removed imports suggest the filter-result handling moved elsewhere, which I should keep consistent.

A test should drive the screen through the fragment and check each interaction:

- The filter header opens the filter sheet, and removing a chip calls `removeFilter` with that filter.
- Scrolling workplaces logs the analytics event once per doctor and workplace pair.
- Tapping a doctor logs the event and opens the doctor card.
- Tapping responses opens the card on the responses tab.
- The approaches and topics sheets appear only once under repeated taps.
- The place tap starts the clinic map with that clinic.

A screenshot or inset assertion should also confirm the navigation-bar padding.